The UI code casts the result of every ActorFactory builder call back to the actor type it just passed in, for example (CCell) and (CLabel). It also casts link parameters that already have the right type. The casts are noise, and a wrong cast only fails at runtime. The builder should hand back the concrete type, so call sites read cleanly and the compiler checks them.

In UpgradeListEditor the constructor builds frame and titleLabel through ActorFactory.add and ActorFactory.label, and it casts the result of done() to CCell and CLabel. The link override takes a NumberPairField[] and still casts it to NumberPairField[] before it calls setRows, which is a plain redundant cast. The builder casts exist because the factory chain probably returns a plain Actor, or an untyped builder, from done(). So the real fix belongs in the factory and builder types: they should carry the actor's type as a generic parameter through the chain. Then done(), build(), get(), INIT() and link() return that type, and each cast can go.

Other files use the same pattern: BikeItem, UpgradeInfoPanel, LabeledTextField, BankGroup and PromoItem. They all need the same cleanup, and callers that are not in front of me still need a look. The awkward case is label(...) with a skin style. It must be typed to return CLabel, not the generic parameter of some argument. The compile itself is the test: every call site should build without casts, and the UI should behave as it did before.